The collapsing-toolbar refresh binding does not match the data binding library it is built against. It calls library members by short, unclear names: the include-table setup, the observable field reads, the colour-from-resource helper and the field-change callback. Those names and their argument orders do not line up with the library's public methods. The class also cannot be driven through the generic `setVariable` path, so the view model can only be set through its typed setter. The class should compile against the standard API, and callers should be able to set the view model by its variable id.

Today the class builds its static include table with `sIncludes.a(3, new int[]{7, 8}, layoutIds, includedLayoutNames)`. It reads each observable field through a bare `.b` member: network status, refreshing, loading, text, FAB visibility and title. It gets the refresh spinner colour with `ViewDataBinding.m(R.color.point_color01, refreshLayout)`. Its field-change callback is `v(localFieldId, fieldId, object)`. None of these is a name I can rely on from the library. In some of them the argument order also differs from what the library's methods take. So this class stands or falls with names that have no clear meaning. The sibling bindings (the coupon list, gift list and ad recommendation list) are moving to the public names in the same pass, so this one has to follow.

Each replacement is mostly a rename, but three of them reorder arguments, and that is where mistakes would hide. `setIncludes` takes the layout-name array second, then the view indexes, then the layout ids. The old call passed the names last. `getColorFromResource` takes the view first and the resource id second. The old helper had them the other way round. `onFieldChange` takes the object before the field id, while `v` took the field id before the object. If I swapped the two ints, nothing would fail at compile time, because both are ints. Slot 3 would then point its includes at the wrong places, and the callback switch on `localFieldId` would dispatch wrongly. I need to check each call site against the library signature and not just rename.

For the observable reads I use `get()` and not a public field. `get()` is the documented accessor on `ObservableField` and `ObservableBoolean`. It is also what the other bindings switch to, such as the coupon list's `networkStatusField.get()` and the ad list's `titleField.get()`. The null checks around each read stay as they are, so a missing field still falls back to `null` or `false`, and `updateRegistration` with a null field still drops the old listener.

What is missing is `setVariable`. Generic code, such as adapters or included-layout plumbing, sets variables by id and checks the boolean result. Without the override, the call falls through to the base class, so the view model is probably never set that way. I'll add an override. For id 115 it casts the value to `ArtistProductListViewModel`, calls `setViewModel` and returns true. For any other id it returns false. The gift list notifies property 115 when its view model changes, so 115 is probably the view model's BR id here too. I should confirm that against the generated BR class and not trust the literal. Passing the wrong type for 115 will throw on the cast, which matches how typed setters behave.

Other spots still need a look. This class may have more short-named overrides outside these hunks, such as the lifecycle-owner or rebind methods, and the superclass `CollapsingListBinding` has to declare `onFieldChange` with the matching order, or `@Override` will break. The gift list still calls `retryLayout.D(...)` on its included bindings. That is not part of this file, but it shows the migration across files is uneven.

A test should pin down these behaviours:
- `setVariable(115, viewModel)` returns true and the view model is bound.
- An unrelated id returns false and leaves the view model alone.
- Flipping each observable field (refreshing, loading, FAB visibility, title, text, network status) marks the binding dirty and updates the views after `executePendingBindings`.
- The retry and loading-progress includes resolve into the expected slots, 7 and 8.
- The swipe-refresh colour scheme equals the resolved `point_color01`.